The manual trim loop in InputExchangePointLayout, which strips leading and trailing whitespace from the point input, is hard to read. Its flag and locals have misleading names, such as `char` for an index and `trim` for "start found". Rename them so the logic is clear. Behaviour must not change.

The loop reads `etPoint.text` and moves `start` forward past characters `<= ' '`. It then moves `end` backward in the same way, matching Java's String.trim() as the comment says. The names hide this. `trim` really means the first non-blank character from the left has been found. `char` holds an index into `valueStr`, not a character. `b` holds whether that character is blank. I rename them to `startFound`, `index` and `isBlank`. I keep the loop structure and don't replace it with `String.trim()`, because this is meant as a pure readability change and the surrounding code probably relies on `start` and `end` afterward.

The edge cases must keep their current results. An empty string skips the loop. An all-blank string ends with `start` past `end`. A string with no padding leaves the bounds untouched. A test should compare the resulting bounds, or the trimmed text, against String.trim() for these inputs. It should also check that characters like tabs and newlines are stripped.